The works list and the home screen's recent-works strip are built on an item type named `ua0`, whose fields are just `a` and `b`. Nothing in the adapters, activities or tests says what those fields mean. The comments have to explain that `a` is a file path and `b` is a display name, and that is easy to get wrong. I'd like the saved-work item, and its colour-swatch counterpart, to carry descriptive names. Call sites should then read clearly, without casts or explanatory comments, and behaviour should stay exactly as it is today.

Right now the adapter extends `StkProviderMultiAdapter<ua0>`. Its `WorksProvider` loads `data.a` into `ivWorksItemImg` through Glide and puts `data.b` into `tvWorksItemName`. The class Javadoc only spells out that mapping in prose. The same pattern is repeated in the home-screen adapter, in `HomeFragment`, in `WorksActivity`, and in the activity test, which read `.a` or `.b`. `WorksActivity` also casts `getItem(position)` to `ua0`. The real problem is that the type and its fields carry no meaning.

I'm introducing a small `WorkItem` class with `path`, `name` and `selected` fields. Its constructor takes them in the same order as the `ua0(path, name, false)` calls do today, so every construction site maps one-to-one. The alternative is to keep `ua0` and only add comments, but that leaves every reader decoding `a` and `b`. Replacing the type lets the compiler catch every site I miss. The colour adapter gets the same treatment with `ColorItem` (`color`, `selected`).

In this adapter the change is limited to the import, the generic parameter on the adapter, on `StkSingleSpanProvider` and on `WorksProvider`, plus the parameter type and the two field reads in `convert`. The layout ids and the span of 140 stay as they are. The Javadoc still talks about "field a" and "b", so that probably needs a look too. Other users of `ua0` in files I haven't touched still need checking. The activity test should keep confirming that displayed names come from the item's `name` and that lookup by name finds the right position, so it tells me the mapping survived the rename.